On the reward screen, when the user gets the final reward, the final award screen opens after a delay. If the user leaves the reward screen before that delay runs out, the final award screen still pops up afterwards, out of nowhere. It should open only while the reward screen is still showing.

In onCreate, the final-reward branch builds a local Handler on the UI thread and posts a delayed Runnable that starts the next activity. Because the handler is local, nothing can cancel that Runnable later. The teardown method already dismisses popupWindowmr when it is showing, but the queued callback survives. It fires after the screen has gone and launches the final award over whatever the user moved to.

I'll promote the handler to a field, assign it where the local was created, and in that same teardown call removeCallbacksAndMessages(null) when it is non-null. The null check covers every path that never reached the final-reward branch. Clearing everything is simpler than keeping a reference to the Runnable, and this handler carries nothing else that needs to survive. A test should finish the reward screen during the delay, idle the looper past it, and assert that no activity was started.